The chip view that wraps letter/mail chips into rows has two layout bugs. If setData is called again before the previous measuring pass finishes, the older pass can run after the chips were replaced and lay out stale chips. Also, a chip wider than the whole available width forces a new row even when the current row is still empty, so an empty row appears above it. Repeated data updates should show only the latest chips, and an oversized chip should go in the first row.

Right now measureAndLayout attaches an invisible RelativeLayout holder so chips get real widths. It registers a one-shot global layout listener that reads getWidth into availableWidth and then walks items to pack chips into rows. setData clears items and rows and starts this pass. Nothing links a listener to the setData call that created it. If setData runs twice in quick succession, the first listener can still fire after items and rows were reset for the second call, and it works on state it does not own.

I want a counter field, layoutGeneration, that setData increments. measureAndLayout captures its value in a final local, and the listener compares that against the field. On a mismatch the listener removes its own measurement holder and returns. It has already unregistered itself, so nothing leaks, and the newer pass does the layout. I prefer this to tracking and removing the pending listener, because the token needs no extra references to listener or holder objects.

The second bug is in the row-packing condition. A chip starts a new row when its getSize exceeds availableWidth minus lineWidth. With lineWidth at 0 and a chip wider than availableWidth, this calls addRow although the current row is empty, which leaves an empty row behind. Guarding with lineWidth > 0 puts such a chip in the current row. Tests should cover two back-to-back setData calls, where only the second list is laid out and the stale holder is removed, and a first chip wider than the row, which lands in row zero with no empty row before it.